Scanning for a board has two gaps. Boards of the NB type are never offered in the batch of found boards, so users cannot pick them. And when a scan finds no board, or the scan itself fails, the screen is told only that scanning ended. It never learns that the connection attempt failed, so the waiting connect UI stays up with nothing to resolve it.

Right now the scan callback treats a device in one of two ways. If it is in DFU mode or matches the stored address, it is handed over at once. If it is a SelmeTec name or BoardUtil.isSupportedBoard accepts it, it is collected into boards, with duplicates by address skipped. Anything else is dropped, and NB boards fall into that last group. I will widen the collecting branch with BoardUtil.isNbBoard(result) so NB boards join the batch. I will not fold that check into isSupportedBoard, because that predicate is probably used elsewhere and changing its meaning could have side effects.

The second gap is the ending. When the timeout fires with no boards, the code calls only onScanFinished(true, otherDevices) and then onScanFinished(). When onScanFailed runs, it calls onScanFinished(false, ""). The listener is never sent onBoardConnectionFailed, yet that is the signal the UI probably uses to close its connecting state. I will call onBoardConnectionFailed(isConnected(), null) in both paths, after the scan-finished notice, keeping the existing order of calls. The timeout path that hands over a batch and the immediate-handover path stay as they are. The doc comment needs a sentence saying that no board or a failed scan counts as a failed connection. Tests should check that an empty scan and a failed scan each reach onBoardConnectionFailed, and that a scan result from an NB board shows up in onBatchScanResult.